In the picture grid adapter, the anonymous click and long-click listeners on the add-picture button and the image view name their parameter "arg0". That placeholder name says nothing. It should match the usual "v" used for View callbacks so the adapter reads consistently and is easier to maintain.

The adapter's bind code attaches two anonymous listeners. One is an OnClickListener on holder.btn_add_picture that opens an ActionSheet to choose between taking a photo and picking from the album. The other is an OnLongClickListener on holder.iv_image that sets isRemoveItemVisible to true. Both name their View parameter arg0. That reads like a generated placeholder and differs from the conventional "v". I rename it to v in both onClick and onLongClick.

This is only a name change, so behavior stays the same. The bodies of these handlers never reference the parameter. The click handler uses WorkCirclePublishImageActivity.this and getSupportFragmentManager() instead. I still need to look over the rest of the long-click body to confirm it doesn't use arg0 either, and that the new name doesn't shadow a field or local called v. No other files need to change. A test would only need to confirm that tapping the add button still shows the sheet and that a long press still turns on the delete icons.